The database singleton is built through classes and fields with unclear single-letter names (a static `e` call, raw assignments to builder fields `i`, `j`, `h`, and an open check via `j()`) instead of Room's public API. It is hard to read and likely to break on a library update. I want the database built and checked through the standard Room API, with unchanged behaviour. The same goes for the generated implementation and DAO classes that depend on it.

Today `getDatabase` uses double-checked locking. If `instance` is null or `instance.j()` is false, it locks on the class and checks again. It then gets a builder from `m.e(...)` using the application context, the class and the name "app_database", assigns `i = false`, `j = true` and `h = true` directly on the builder, and calls `b()`, casting the result. As far as I can tell, `j()` is the open check, `m.e` creates the database builder, and the flag writes turn on destructive fallback on migration and main-thread queries. I need to confirm that `i = false` is only the default before I drop it. Writing builder fields directly skips the builder's own methods, and nobody reading the code can tell what it means.

I'll extend `RoomDatabase`, check `isOpen()`, and get a typed `RoomDatabase.Builder<AppDatabase>` from `Room.databaseBuilder`. I'll call `fallbackToDestructiveMigration()` and `allowMainThreadQueries()` on it, then `build()`, which also removes the cast. Everything that depends on the old base type has to change with it, or the types won't line up. That means `AppDatabase_Impl` (its open-helper callback and `createAllTables`) and the DAO impls, which take the database and use the insertion adapters and statement binding. Tests should check four things: repeated calls return the same instance, a closed instance gets rebuilt, a main-thread query does not throw, and a schema version change with no migration wipes the data instead of failing.